In the address list, the click handler for the revise button names its Intent with a terse single letter, `i`. Other intents in the same handler have descriptive names, such as `returnIntent`. Rename it so the handler reads consistently and is easier to maintain. Behaviour must not change.

In `onViewClick`, the `R.id.Txt_Revise` branch builds an Intent for `AddressSettingActivity`. It puts in `type` set to 2 and `address_info` set to the current address, then launches it through `activity.refreshLauncher`. The local is called `i`. The next branch, `Txt_Choice`, uses `returnIntent`, so the one-letter name stands out, and in a click handler it could be mistaken for a loop index. Nothing is wrong with how it runs. This is only a readability cleanup.

I'll rename the local to `intent` and update all four places it is used. The extra keys, their values, the target class and the launcher call stay exactly as they are. The variable is local to that branch, so no other code refers to it and nothing else needs to change. The only thing to check is that the new name doesn't shadow or clash with another `intent` in scope; the `Txt_Choice` branch uses `returnIntent`, so it doesn't. No new test is needed. Any existing check that tapping revise launches `AddressSettingActivity` with type 2 and the address should still pass.